Setting a new daily step goal in the bracelet settings only changes the phone and the band for a moment. The server keeps the old goal, so the next settings screen that writes the profile to the band puts the old target back. The goal should stick everywhere.

Today the goal screen writes the profile to the band with profile[3] as the target and updates BraceletSPUtils' user config. It also posts to a bracelet/targetNotice endpoint, and the test checks that "12000" arrived there. That endpoint is probably only a notice, not the stored user configuration. Other settings screens, such as BraceletSetHandLightActivity, probably rebuild the band profile from the server config. So they would write back the old target. The fix is to save the target into the server-side config itself and not rely on the notice.

In the test I'll drop the targetNotice check. I'll wait until BTestSupport.loadConfig().getTarget() is 12000. Then I'll open the hand-light screen, clear band.profile, and toggle bsl_item1. I'll wait for a fresh profile and assert that profile[3] is still 12000. That pins down the real regression: a later, unrelated settings write must not overwrite the goal. The other settings activities still need a look to confirm they read the stored config.